The company/team lines screen asks the backend for v_teamline with a fixed user id and phone number instead of the signed-in rider's. Everyone therefore sees lines fetched as someone else. The request should carry the logged-in user's own id and phone.

Today the v_teamline request is built with v_act, v_mid and v_state, plus a hardcoded v_uid of "72989" and v_tel of "13000000000". Whoever is logged in, the server is queried as that fixed account, so the lines and later staff/ride lookups belong to the wrong person. The fix in the activity is to read v_uid and v_tel from BjbusApplication.getUsermap(), the user map other screens already use, rather than introducing a separate source. One open question is what happens when no one is logged in: the map values would be null, and how the URL builder treats a null still needs a look.

The existing test in TeamActivityTest only checks v_state, so it would pass with either the old constants or the real values. I'll have it call Backend.logIn() before launching TeamLineActivity. Then it can assert that the sent v_uid is "42" and v_tel is "13800138000", which I'm assuming is the user Backend.logIn() sets up. That pins the request to the logged-in user.